Each press of the in-app back button starts another copy of the landing page on top of the current screen. The back stack keeps growing, and the system Back key walks through old screens. Tapped links in the page views also do not reliably stay inside the app's WebView. Back should return to the existing landing page, and links should open in place.

In WebPageActivity, the back button's onClick starts LandingPage with a plain Intent. The web page activity is never removed, so every round trip leaves another instance behind. The WebViewClient in the same class has two shouldOverrideUrlLoading overrides. Each already calls view.loadUrl itself but then returns false, which tells the WebView to handle the URL as well. That is probably a double load, and it works against the "keep links inside the WebView" intent in the comment. Returning true says the app has handled the URL.

For the back button I could call finish(), but that only works if LandingPage is directly underneath. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing LandingPage forward and pops everything above it, whatever the depth. If no LandingPage is in the stack, it still starts one. Without SINGLE_TOP the landing page is probably recreated rather than reused, which seems acceptable. The same back-button handling is repeated in TelephoneCentre, FindUs, InternalMap and AfternoonAppointments, and the link handling in TelephoneCentre and FindUs, so I apply it there too and update their comments. A test should press back repeatedly and assert that the back stack does not grow. It should also tap a link and check that it loads once, inside the WebView.